The quantity-buy dialog no longer compiles now that the shared utility helpers have stricter numeric types, which blocks the whole build. The dialog should build again and behave exactly as before: the card still slides up from 150 dp below its resting place, and the unit price and running total still show as formatted money when the quantity changes.

Today `QuantityBuyDialog` sets `layoutDialog!!.translationY` straight from `Util.dpToPx(activity, 150f)`. It also passes `price` directly to `Util.formatMoney` for the unit-price line, both at startup and inside `onItemSelected`, and passes `total` directly for the total line inside `onItemSelected`. The total line at startup already converts with `startSelected * price.toFloat()`, so `price` is clearly not a Float. The other helpers being reshaped alongside this, such as `setTextAndCheckVisibility` becoming an extension call, suggest `Util` has been tightened. `dpToPx` probably now returns a non-Float (likely an Int), and `formatMoney` only accepts a Float. That leaves these call sites with type mismatches.

I could add overloads in `Util` to accept the old types. I'd rather convert explicitly at each call site with `.toFloat()`, which keeps the helper API narrow and matches the conversion already used for the initial total. Two edge cases matter. If `dpToPx` now rounds to whole pixels, the start offset may shift by a fraction of a pixel, which is harmless. Converting a large `price` or `total` to Float can lose precision, so a very large order should be checked for correct money formatting. A test should pin the starting `translationY` and the text of `originalValue` and `totalValue` for a given `startSelected` and a selected index.